The binding base classes, VideoTutorialBinding among them, extend an unclearly named `androidx.databinding.v_2` and pass their constructor arguments in an order that doesn't match the standard data binding superclass. They should extend the real `ViewDataBinding` so the bindings build and behave like normal generated data binding classes.

Today VideoTutorialBinding extends `androidx.databinding.v_2` and calls `super(0, _root, _bindingComponent)`, putting the listener count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So the superclass has to become `ViewDataBinding`, and the constructor call has to be reordered to `super(_bindingComponent, _root, 0)`. The zero count stays, since these bindings observe no fields. I'll leave the view fields (llRoot, tvTitle, tvSubtitle, videoView) and their assignments alone.

Just swapping the class name without reordering would probably fail to compile, or worse, pass the wrong argument types. The same pattern appears in many sibling bindings, including ImageBaseBinding, SingleTextBinding4, CardTextBinding, ToneItemBindingBase and others, and each needs the identical fix. Where they import `v_2`, the import changes too. Any remaining references to `v_2` elsewhere still need a look. A build that compiles every binding, plus inflating one layout, would confirm the fix.